On the trip payment screen, when the payment lookup finishes without producing a value, the flow fails with an error instead of continuing. An empty result is legitimate, so it should be handled as "no payment" rather than reported as a failure.

Right now the Maybe is converted with toSingle(). An empty Maybe then signals a NoSuchElementException. PaymentMapperFilter never runs, and the error goes to PaymentEventConsumer as though something broke. The cause is treating "nothing found" as exceptional.

I want the empty case to keep flowing. I wrap each value with map(Optional::of) and use defaultIfEmpty(Optional.empty()). That keeps the chain a Single-shaped stream, so flatMapCompletable, the doFinally that resets progress, and the subscribe stay as they are. I could instead use flatMapCompletable directly on the Maybe, but then an empty Maybe would complete without ever reaching the mapper, and the mapper would lose the chance to react to absence. Passing an Optional needs java.util.Optional imported. PaymentMapperFilter then gets an Optional instead of the raw value, so I still need to check how it unwraps its input and whether it treats the empty case correctly. A test should feed an empty Maybe and confirm no error reaches the error consumer and that processing is reset. It should also confirm that a present value still reaches the mapper unchanged.